Two tests in the orders sync test class each sync a single unsynced order and check the outgoing POST. One of them also checks the download side: the follow-up GET, storing the server's order, and saving its invoice photo. The upload checks are split and the upload and download concerns are mixed together. I want one upload-focused test. It should show that the posted order carries its id, its comment, and a line whose missing purchase price is sent as 0.0, and that the order ends up marked synced.

Right now `anUnsyncedOrderIsPostedAndTheServersOrdersAreStoredWithTheirPhotos` serves a 200 "JPEG" response through `serve`. It asserts the POST body contains the local `order_id` and the "by the door" comment. It also asserts that a GET for page 1 with `last_synced_at` follows, that `store.fetchAll()` comes back empty, that `loadSession(remote)` has display number "41", and that the photo file under `invoice_photos` holds the bytes. Separately, `anOrdersLineWithoutAPurchasePriceIsSentAtZero` answers every request with `emptyPage` and syncs an order whose `OrderProduct` has a null purchase price. It checks only the amount/price/purchase_price fragment of the POST.

I'm folding these into one test built on the simpler `emptyPage` setup. Its single POST assertion checks the order id, the comment and the zeroed purchase price together. I keep the empty `fetchAll()` check, so the test still shows the posted order is marked synced. With an empty page there are no server orders, so that check tests only the local order's state.

What I'm deliberately dropping is the GET, `loadSession(remote)` and invoice-photo coverage. Before I do, I need to confirm that other tests in this class, or elsewhere, still exercise downloading server orders and storing their photos. If they don't, that coverage should move into a download-focused test rather than vanish. Nothing outside this test file needs to change. The new test should pin down `SyncStatus.SYNCED`, exactly one POST to `/api/sync/orders` containing all three payload facts, and no unsynced orders left afterwards.